When memberships can't load (for example, there is no signed-in session), the Memberships tab shows the error panel, but the pull-to-refresh spinner keeps spinning forever. It looks as if loading is still in progress when it has already failed. The spinner should show only while memberships are actually loading and should stop once an error is displayed.

In MembershipsFragment the spinner state is set with `binding.swipeRefresh.isRefreshing = viewState.isErrorState()`. That is the wrong way round. The spinner turns on exactly when the error panel appears and stays off during a real load. What the spinner should follow is whether the memberships resource is loading. There appears to be an `isLoading()` helper in app.resource that I can call on `viewState.memberships`, so the fix is to set `isRefreshing` from that and import it. I keep the existing approach of assigning the spinner state in the same render pass, before the rows reach the adapter. I don't want to negate `isErrorState()`, because that would leave the spinner on in the success state too.

The pager test currently checks the tab labels and the current page, and beyond that only that a MembershipsFragment exists among the child fragments. I want it to pin down the failure case. With no session, the `generic_state_group` error view becomes shown and `swipe_refresh` is not refreshing. The load happens asynchronously, so the test polls. Up to 250 times, while the panel isn't shown, it sleeps 20 ms and idles the main looper. Only then does it assert. That keeps the test from being flaky while still failing if the error panel never appears or the spinner stays on.